In chat, the only way to attach a file today is the system document picker. The files the app already keeps, such as downloaded mail attachments, are stored in a form the system picker cannot hand over usefully. Users want to pick those files straight from the chat input and send them, in ordinary chats only, as burn-after-reading chats should stay limited as they are. Separately, if the user refuses the microphone permission when starting a voice message, nothing happens and they get no hint of how to enable it. They should be pointed to the permission settings.

The fragment wires up a set of input actions in its view setup. File and media go through `pick` with MIME types, and the results are handled in `onActivityResult` by request code: `REQUEST_FILE` and `REQUEST_MEDIA` resolve a content `Uri` through the application context. In a miXin (burn-after-reading) chat the location and file buttons are hidden, and non-trace mode is hidden for groups too. Voice recording on `ACTION_DOWN` asks for RECORD_AUDIO with RxPermissions, but the subscriber ignores the `granted` flag. A denial just swallows the touch and returns true, and the user sees nothing.

For the app's own files, I don't want to go through the system picker. Those attachments live in the app's storage and are decrypted on demand, so a `Uri`-based flow makes little sense. There is already a `FileChooseActivity` that shows them. I'll start it with a new request code, `REQUEST_APP_FILES`, set to 13 so it sits after the existing 11 and 12. Its result carries a string ArrayList under the key "data" holding file paths. That means I can build a `File` from each path and call the existing `sendFile` with a fresh `MESSAGE_CHAT_RICHTEXT` message and the same trailing 0 argument. It's worth checking that `sendFile` and the paths handed back agree on whether the files are already decrypted when returned. I'm going by the comment that they are, but that still needs a look in `FileChooseActivity`. The layout needs a `chat_app_files` view. It should follow the same miXin visibility rule as `chat_file`, because a burn-after-reading chat only sends text, voice, pictures and video.

In `onActivityResult`, the new branch goes before the `REQUEST_FILE`/`REQUEST_MEDIA` branch and guards on the extra being non-null. Each selected path becomes its own message, so picking several files sends several messages. I should check how the enclosing method handles a cancelled result or a null `data` before these branches run. The new branch dereferences `data` just as the others do, so it relies on that same upstream guard.

For the microphone, the smallest fix is to act on `granted`. When it is false, I show the existing `PermissionSettingDialog` through the child fragment manager, passing `Manifest.permission.RECORD_AUDIO` so the dialog can explain what is missing and take the user to settings. Errors still go to `MLog::e`, and the touch still returns true, so no recording starts on the press that triggered the request. Using the child fragment manager ties the dialog to the fragment's lifecycle.

To test this, I'd check three things. First, a miXin chat hides the app-files button and a normal chat shows it. Second, returning a list of two paths under "data" with `REQUEST_APP_FILES` sends two rich-text file messages. Third, a result without the extra sends nothing. For voice, a denied RECORD_AUDIO request should show the permission settings dialog, and a granted one should not.